In UserFragment, the public method that re-fetches the user's registration info after a nickname or head-image save is named dismissLoadingDialog. It has nothing to do with a loading dialog. The name misleads anyone reading the save callbacks or calling the method from elsewhere. It should be named for what it does.

Today, after a successful nickname or head-image submit, both callbacks call dismissLoadingDialog and then show the status toast. The method's own doc says it refreshes the cached User and the header from MobileGetUserRegInfo, keyed by device id, and leaves both unchanged when the result is null. The name contradicts that doc. Other fragments carry the same misleading name on loaders, on scroll setup, and on params getters that return the live map. Those are being renamed for what they actually do, so this one becomes refreshRegInfo.

This is a pure rename, so the behaviour and the success-only condition stay exactly as they are. The method is public, so another class may call it under the old name. I still need to search the project for such callers and update them. I also need to confirm that nothing reaches it by reflection or through a base-class override of the same name. A test, if any, should pin down that a successful save triggers the reg-info reload and a failed one does not.